The paywall dialog's StrikeTextView call uses parameter names (newPrice, oldPrice, strikeTextSize, fontRes, spaceWidth) that don't match the composable's current signature. Other price screens use different names again. Every caller should use one consistent set of parameter names so the price-with-strikethrough display compiles and behaves the same everywhere.

The subscription price in PurplePaywallDialog is rendered with StrikeTextView. Today the call passes newPrice and oldPrice (each falling back to an empty string when null), strikeTextSize = getDp(20), a color, fontRes and spaceWidth = 2f. The sibling screens each use their own names, for example textStriked/iconSize, fullText/textColor, and price/strikePrice. So the composable's parameters and its callers have drifted apart. The set that the callers are converging on is text, strikeText, textSize, color, fontResId and thickness, and that is probably the composable's actual signature.

I'm renaming the named arguments here to that set rather than adding aliases or overloads in the composable, since aliases would keep the inconsistency alive. The values don't change. The null-to-empty fallback for price and oldPrice stays, the size stays getDp(20), and the stroke value stays 2f, now passed as thickness. The same renaming has to happen in RemoveAdsBottomSheet, RemoveAdsBuyBookDialog and RemoveAdsDialog. The check that matters is that everything compiles and the strikethrough price still renders, including when oldPrice is null.